Two data-binding adapters, `android:textColorSet` and `android:background`, crash when the bound Integer is null. Null is common before a model is set or when a field is empty. A null value should be ignored and leave the view unchanged, so these screens stop crashing.

`setTextColorResource` takes a boxed `Integer resId` and compares it with -100 right after the null check on the view. With a null binding value, that comparison unboxes null and throws a NullPointerException. `setBackgroundResourceOrColor` only guards against a null view. It then works with `background`, and the first step is probably also a comparison against -100 for hiding the view. That unboxes too, so a null value crashes it in the same way. Data binding passes null for an unset `Integer` expression, so both adapters are exposed whenever a bound model or field is null.

The simplest fix is to add a null check on the Integer to each existing early return. That treats null like the existing -100 "leave as is" case for text color: nothing changes on the view. For background, null must not be treated as -100, because -100 hides the view. Null should just return early and leave the view as it is.

Switching the parameters to primitive `int` would avoid the unboxing in the adapter code. But it would make the generated binding code default null to 0, and 0 would then go through the resource-or-colour path. Keeping the boxed type with an explicit check is clearer.

Tests should call each adapter with a null value and check that there is no exception and that the text color, background and visibility stay unchanged. They should also confirm that -100 still leaves the text color as it is and still hides the view for background.